The toolbar's popup (overflow) button does nothing when tapped, because no click handler is attached to it. The app's toolbar menu-click handling, which listens under id 0xFFF1, never hears about it. Tapping the button should reach the app's menu-item click listener like any other toolbar item. It should also be findable the same way the other toolbar items are.

Right now VToolbar builds popupView as a 48dp image button with a null background, hides it with GONE, and adds it to endLayout. Nothing attaches a click listener to it, and it has no entry in menu or menuItemViews. So a tap goes nowhere, and code that looks up items by id cannot find it. The app apparently expects this button under id 0xFFF1, so I give it a real MenuItem. I add one to menu with that id and a null title. The click listener forwards that item to menuItemClickListener. The listener is null-checked because a click can arrive before the app has set one.

I also register popupView in menuItemViews under 0xFFF1, so lookups by id return it like other item views. I considered wiring a dedicated callback for the popup, but reusing onMenuItemClick keeps the app's single dispatch path. Whether 0xFFF1 could clash with ids the app adds itself still needs a look. A test should check three things: a tap on the popup view delivers an item whose id is 0xFFF1, a tap with no listener set does not crash, and menuItemViews returns the view for that id.